ChromeCustomTabsActivity still refers to the generic function wrapper by its old opaque name `U`. That class now has a descriptive name across the SDK, and other screens already use it. The activity should use the same name so it keeps compiling and reads consistently.

When the activity is created, it resolves a dynamic link from the launch intent through `Eb0.b(wb0.d()).a(intent)`. It then attaches a success listener on `dx1.a` that wraps `U(6, this)` inside `d9(1, ...)`, and a failure listener built from `e9(1, this)`. The class behind `U` is a small case-dispatched function object that takes an integer selector and a captured target. It now goes by `ActionFunction`; for example, the onboarding content builds `ActionFunction(25, callback)` where it used to build another case-dispatch wrapper. If this file keeps the old import, it probably stops resolving.

The fix is a rename only. I swap the import and the constructor call and keep the selector 6 and the captured activity exactly as they are. That way the same branch runs on success and the listener wiring through `d9` and `e9` does not change. It would be tempting to give this call site its own named listener class, but that would change behaviour and break consistency with the other callers. Any other leftover references to `U` elsewhere still need a look. For testing, the check is that the activity builds and that a successful link resolution still reaches the same handler as before.